When accepting incoming connections, the server can leak sockets. If an accept succeeds but setup fails before the new channel is attached to its context, the socket stays open with no owner. A spurious accept with no pending connection also causes trouble. Accepted connections that are never handed off should always be closed.

Right now the accept loop declares the accepted SocketChannel inside the try block. When channelFactory.init, Context.instance or setHandler throws, the catch/finally path can only reset ctxt. Nothing closes the raw channel, so the descriptor leaks. Also, a non-blocking ssc.accept() may return null when no connection is actually pending. The code then calls channel.socket() on null, and that exception is handled as if it were a real failure.

I will hoist the channel out of the try and skip the iteration when accept returns null. A held flag gets set right after ctxt.setChannel(channel), because from that point the context owns the socket and its reset path is probably responsible for it. In the cleanup after the reset handling, if held is still false, I call closeSocket(channel). I should check that closeSocket tolerates null. I chose this over closing unconditionally on error so that a channel already owned by the context is not closed twice. A test should inject a failure in channelFactory.init and assert that the accepted socket is closed.